AutoLoginPresenter no longer matches the updated registration signature in LoginContract.Presenter, which now takes account, password, email, phone, code, captchaToken and extra. Its log tag also carries another presenter's name. It should implement the current contract and log under its own name.

Today AutoLoginPresenter builds its TAG from ActivationPresenter.class, so every log line it writes is attributed to the activation presenter, which misleads anyone reading logs. Its register override still uses the old parameter list: username, account, password, captchaKey, captchaCode and extra. Now that LoginContract.Presenter declares register with account, password, email, phone, code, captchaToken and extra, the @Override no longer matches anything and the class stops compiling. I could keep the old method as an extra overload, but the contract defines only one register, and a stale overload would just mislead. So I match the new signature exactly and leave the body empty, as it is now.

The auto-login flow probably never registers anyone, and I am not adding behaviour here. Other implementers of LoginContract.Presenter need the same signature update. LoginPresenter's call into LoginModel.register also passes captchaToken before email, phone and code, presumably to match LoginModel's parameter order, which I still need to confirm. The main checks are that the module compiles and that the presenter's logs appear under its own class name.